The binding classes compare variable ids against hard-coded integers such as 30 for model. If the generated ids are renumbered, setVariable silently rejects the variable and property notifications go out under the wrong id. The binding should keep matching and notifying the model property by its real id whenever ids shift.

Today ReleasePlanContentBinding's setVariable checks `30 == variableId` before calling setModel with a MatchItem. The model setter then calls notifyPropertyChanged(30). The same literal 30 appears in both places and is tied to nothing. When the generated id table is regenerated, for example because a variable is added and the ids shift alphabetically, the literal goes stale. Then setModel is never reached, setVariable probably falls through to returning false, and observers are notified under some unrelated property.

I am replacing both occurrences with BR.model, imported from app.ui.password. The check and the notification then share one source of truth. I prefer this to updating the number, because a new literal would drift again. The sibling bindings get the same treatment for model, url, title, tips and playCode. I will leave ids those siblings check besides their main variable, such as the 10 in LeftVsRightBinding, as they are for now. A test should call setVariable(BR.model, item) and assert that it returns true and stores the model, and that an unrelated id returns false.